The settings screens are hard to read because many local variables have names that say nothing or mislead. In the second settings tab, the three pro-only preferences are held in variables named aw1, aw2 and aw3, and the theme value read on a preference change is stored in a variable called size. Give these descriptive names that match what they hold, without changing any behaviour, so the code is easier to maintain.

In the unlocked branch of Tab2Fragment, the code looks up the background colour picker, the transparency slider and the toolbar transparency slider by their PreferencesHandler keys. It stores them as aw1, aw2 and aw3, calls setDisabled(isTrial, new GoToPro()) on each, and then toggles setEnabled(false) and setEnabled(true) on the colour picker. Nothing in those names tells a reader which preference is which. In onSharedPreferenceChanged, when the key is themeKey, the stored string (defaulting to "M") goes into a variable called size and is passed to applyThemeDefaults. That suggests a size setting when the value is a theme.

I will rename them to colorBg, transparency, transparencyToolbar and theme, after their keys and what they mean. This is a local rename only. The lookups, casts, arguments, the enable toggle and the call order all stay as they are. I will not restructure the block or try to explain the enable toggle; its purpose is unclear and changing it is outside this task. The same kind of cleanup belongs in the sibling screens so the naming matches: Tab1Fragment's event and cal become iconsColor and variableSnoozeBox, and its export builder's all and all2 become notes and text. Short names in ClearNotesActivity, AlarmExecuteActivity and SettingsActionBarActivity get the same treatment.

Because the renamed variables are all method locals, nothing outside these methods can depend on them. A test only needs to confirm the behaviour is unchanged. Changing the theme should still call applyThemeDefaults with the stored value, or "M" when nothing is stored, and rebuild the screen. The three preferences should still be wired with the same setDisabled call.